Several TextData operations give wrong results or throw. concat and setValue with a long lose everything beyond int range, so 5000000000 is not kept. compare with a length throws when the source string is shorter than that length. extBytes always copies from the start of the text and ignores the current offset. Setting text from BinaryData reads the whole backing array instead of the actual data. compareValue calls any text equal to a false BooleanData, gets "-14.5" against -14 wrong, and compares decimals and doubles as text. All of these should give the expected value-based results.

I start with the long overloads. concat(long), concat(long, int) and setValue(long) all cast to int before passing the value on. Any value outside int range therefore wraps to a different number. No int cast is needed, because the text form of the long is what ends up in the buffer. I will send Long.toString(source) to the existing String overloads of concat and setValue, which keeps the value whole. A test should check that 5000000000L survives both through the constructor and through both concat forms.

In compare with a length, the else branch takes source.substring(0, length). That throws when the source has fewer characters than length. I will cap the end at source.length(), so a short source is compared as it is and "abc" against "a" at length 2 comes out positive instead of throwing. I leave the matching substring on sbValue unchanged; the branch condition decides when it runs, and I am not changing that here.

extBytes has a plain bug. It caps n by the whole text length and copies from index 0, yet it still advances theOffset by n. A second call therefore repeats the same characters. The fix is to measure the remaining text as sbValue.length() - theOffset and copy from theOffset to theOffset + n. The Javadoc example must then talk about copying from the offset. If theOffset could go past the end, n would turn negative and getChars would fail. The offset probably never goes beyond the length, but that is worth a check.

When the source is BinaryData, setValue loops over getByteArray().length. The backing array is probably allocated larger than the data it holds, so trailing bytes would turn into characters. I will bound the loop with getActualSize() so that only the real content is read.

compareValue is the larger change. For BooleanData, a false source returns 0 without looking at the text, so "hello" equals false. The intended rule is symmetric: the text must spell the value, "TRUE" or "FALSE" in any case, to get 0, and anything else gives 5. The numeric branches are worse. The IntegerData path parses the part before the dot as an int and breaks ties with the fraction. That ignores the sign, so "-14.5" against -14 reports 1 when it should be -32765. Text that Integer.parseInt rejects also escapes as a NumberFormatException. The DecimalData and DoubleData paths change both sides into text and fall through to the string comparison, so "10.5" against 9.5 compares as text, where "1" sorts before "9", and comes out smaller. I could fix each branch on its own, but all three have the same need: turn the text into a number and compare the numbers. I will load the text into a DoubleData through its setValue, the same conversion DoubleData already applies to text, and return thisDD.compareValue(source, true, false). Failure is then the normal type-conversion DatatypeException, not a stray parse error. The DateTimeData branch and the branches after it stay as they are. The local sourceDV and thisTD variables may end up used by fewer branches, and the code that follows the if-chain still needs a look to confirm it compiles.

The tests should cover each point: "false" equals BooleanData(false) while "hello" gives 5, "-14.5" against IntegerData(-14) gives -32765, "15.20" against 15 gives 1, "10.5" against DecimalData(9.5) and "10" against DoubleData(9.5) both give 1, the shorter-source prefix case of compare, and whole longs through concat and the constructor. It would also help to cover extBytes across two calls and BinaryData whose array is larger than its actual size.